On a sport's team screen, the toolbar's links icon should open a sheet listing that sport's links, for example Schedule, Roster, News and Football Tickets, plus Cancel. Tapping a link should hand it to Android as a view intent so the app's own deep links route back into it. Today this flow is missing or untested, so it can silently break.

The test class drives screens through semantics nodes: `tab`, `tap`, `await`, `texts` and `destination`. Opening Football from the fourth tab lands on `team_tab_host_fragment` showing "ROSTER". The links icon in the toolbar has no text and an empty content description. So I can't tap it by label. I find the clickable node whose subtree carries a `ContentDescription` of an empty string and invoke its `OnClick` directly. The sheet probably gets its items from the sport's config. What else has to change for that, and whether the icon's description really stays empty, still needs a look in the team screen code.

The test should pin down three things. The sheet includes the expected labels plus Cancel. "Roster" is tapped with `last = true`, because the screen's own "ROSTER" tab text may also match. The resulting started activity is an `ACTION_VIEW` intent with data `sampleapp-campus://sport/3/roster`. Checking the intent through Robolectric's `nextStartedActivity` shows the link goes out to Android instead of being navigated internally. The app's scheme then brings it back to the app.